The test Javadoc points at behaviour by job numbers ("Job 11", "Jobs 11, 12 and 21", "Jobs 1-10"). Those numbers only make sense next to a numbered job list that a reader may never have, so the comments do not explain themselves. Each test and test class should describe in plain words what it covers (sensor search, settings, calibration file, and so on), with no job numbers.

In SensorWorkflowTest the class comment credits "Jobs 11, 12 ... and 21", and each test's Javadoc begins with "Job 11:", "Job 12:" or "Job 21:" before saying what it checks. The sentences after those prefixes already describe the behaviour well: the engine finds the digital sensor and reads pages 0..3, a saved setting lands in page 3 and reads back, a calibration table round-trips through a file. The numbers add a lookup into an outside list and nothing else, and they go stale if that list is renumbered. So I drop each prefix and keep the rest of the sentence unchanged. In the class comment I name the jobs by what they are, sensor search and settings plus the calibration file, and keep the reference to PROTOCOLS.md "Sensor" and the CRC8 check.

This is a wording change only, so no test code or assertion changes. It should not be done in one file alone. The same numbering runs through the other test classes: SensorJobsTest, IndicatorJobsTest, ProgramJobsTest, ModeSwitchTest, SecondStartTest and the registration-id test. All of them need the same rewording so no job numbering survives in the comments. Method names such as job27SettingsAreReadUpdatedAndSaved in IndicatorJobsTest still carry numbers. Renaming them is a separate step from fixing the comments, and I leave them as they are for now.